Our request-state wrapper exposes its status checks (loading, success, error, error message) as functions. Call sites would read better as property access. The request-state API should expose them as properties instead, and every screen should use the new form so the project still compiles.

Right now screens like PostalCodeInquiryScreen ask the wrapped request result `inquiryPostalCode.isLoading()` to drive the button's loading flag. Inside a LaunchedEffect keyed on that result they call `isSuccess()` before reading `successData`. Other screens also use `isError()` and `getErrorMessage()`. These checks are pure reads of state with no arguments, so Kotlin properties fit them better than methods. Once the shared type exposes `isLoading`, `isSuccess`, `isError` and `errorMessage` as properties, every call site has to drop the parentheses, or use the property name in the case of `getErrorMessage`.

This is a mechanical rename and the behaviour stays the same. The LaunchedEffect keys, the cast of `successData` to InquiryPostalCodeRes and the keyboard hiding all remain as they are. Every module that calls the old functions has to be updated in the same change, because nothing will compile otherwise. I still need to search the project for any remaining `isLoading()`/`isSuccess()`/`isError()` call sites. A test should check that each property reports the same status the old function did for each state.